After picking a day on the catch-up EPG screen, the programme list for that day does not come up properly. It should show in a vertical list, with times in the user's chosen time format, and tapping a programme should act through the catch-up screen's own listener.

In EpgDateFilterTask's post-execute branch, the rv_epg RecyclerView is set up with `new LinearLayoutManager(1)`. The comment means that argument as an orientation, but LinearLayoutManager's constructors take a Context. The adapter is built from `activity.prefHelper.isOptionEnabled()` and an `EpgItemListener`. The catch-up activity probably reaches its settings through `activity.helper`, which has `isTimeFormat()`. The sibling CatchUpListLoader already wires the date row to a `CatchUpEpgListener(activity)`, so the programme list should use that same listener.

I'll use the three-argument constructor (activity, 1, false), matching how CatchUpListLoader and HomeAdapter now build their managers with a context, orientation and no reversal. I'll pass `helper.isTimeFormat()` as the format flag and `CatchUpEpgListener` as the click handler. I keep the vertical value of 1 and nested scrolling off. A test should check that filtering the newest date fills rv_epg vertically and makes it visible, and that times follow the time-format setting.